The French comments and Javadoc in the Webservices class have broken accents. Every accented letter shows up as a question mark, so "Démarre" reads "D?marre", "requête" reads "requ?te" and "Paramètres" reads "Param?tres". This makes the documentation hard to read and makes the generated Javadoc look careless. Other classes in the project, such as AppRater, MeteoActivity and Geolocalisation, have the same damage. I want the accented characters in this file's comments put back so the French reads correctly. Code behaviour must stay exactly as it is.

Today Webservices compiles and runs fine, but its comments are damaged. The affected text is the inline comments in executeQuery, the handler and thread setup, executePostQuery and executeGetQuery, plus the Javadoc for the two query methods. In all of them each accented character has been replaced by a literal "?". The source probably passed through a conversion step that could not represent é, è or ê and substituted a question mark.

That conversion lost the original bytes, so there is nothing to decode back. I have to retype each word from the French it obviously is:
- "D?marre" becomes "Démarre".
- "Cr?e" and "Cr?ation" become "Crée" and "Création".
- "m?thode" becomes "méthode".
- "Ex?cute" becomes "Exécute".
- "requ?te" becomes "requête".
- "Param?tres" becomes "Paramètres".
- "r?ponse" becomes "réponse".
- "donn?es" becomes "données".

Choosing é, è or ê takes care. In other files a "?" can also be a real question mark, as in "le temps écoulé ?", or stand for "à", so I can't blindly map "?" to "é". In this file every occurrence sits inside a word. I will leave "Arrete" and "Execute" unaccented, because they were never mangled and changing them is outside this fix.

The other option would be to strip accents and write plain ASCII. That avoids encoding trouble, but it departs from how the rest of the project is being restored, and the comments would read worse. I will save the file as UTF-8. That is probably what the build expects, since MetaDataGetter shows a separate problem where UTF-8 text was misread as Latin-1, giving "requÃªte". Even so, I still need to confirm the compiler encoding in the Gradle or Ant configuration. If javac reads the file in a platform default encoding, comments are harmless, but a warning could appear.

Only comments change. Method signatures, the handler's switch, the GET/POST dispatch and the HTTP calls stay the same. That means there is no behaviour for a unit test to check. The useful check is that the project still compiles cleanly with the configured source encoding, and that a search of the source tree finds no accented word still written with a stray "?". The same pass applies to AppRater, MeteoActivity, Geolocalisation and MetaDataGetter so the whole project is consistent.